ComponentLayout still imports GsonUtils and the old cn.braletor.ott.log.Logger, which the rest of the app is moving away from. It should use the shared core JSON and logging utilities like the other modules, so the project builds against one common library and nothing depends on the old packages.

Today ComponentLayout parses layout text through GsonUtils.parseJsonObject in fromJsonString and then hands the JsonObject to fromJsonObject. It logs through cn.braletor.ott.log.Logger. Across the project, classes are switching to cn.evvidor.core.common.focus.Logger and to cn.evvidor.core.common.json.JsonUtils. HomeAct, for example, will import JsonUtils in place of JsonConverter. If this class keeps the old imports, it ties the build to packages that are being dropped. So I swap the two imports and point fromJsonString at JsonUtils.parseJsonObject.

This only holds if JsonUtils.parseJsonObject takes a String and returns a Gson JsonObject, because fromJsonObject expects that type. I still need to check that signature. I also need to confirm how it handles null, blank or malformed text. The javadoc promises the method never returns null and that text with no usable "layout" array gives an empty layout, so that must still hold. The Logger calls in the file should keep the same d/e style signatures, and I'll verify that too. A test should feed valid, empty, malformed and layout-less strings to fromJsonString and assert it always returns a non-null layout.